The binding code for the my-activity fragment layout finds its child views through `kotlin.jvm.internal.l.e`. That is an unclear helper from the Kotlin runtime's internal package, and its name says nothing about what it does. Child lookup should go through the public view-binding library instead, so the code reads clearly and does not rely on runtime internals. The behaviour must stay the same.

Today `inflate` inflates `fragment_my_activity` and calls `l.e(id, view)` twice. One call is for `ViewIds.progressBar`, whose result is cast to `ProgressBar?`. The other is for `ViewIds.weakTopicLayout`, whose result stays untyped. If either result is null, the code throws a NullPointerException that names the resource. The same helper appears across many other binding classes and adapters, so the whole project should move to one documented call. That call is `ViewBindings.findChildViewById` from androidx.viewbinding, which the project already depends on through `ViewBinding`.

Its argument order is the reverse of the old helper's: it takes the root view first and the ID second. I have to swap the arguments at every call site, and the scope view must stay the same, as in the bindings that search inside an include root. I pass an explicit `View` type argument and keep the nullable casts. That way a missing view still reaches the elvis throw, and a view of the wrong type still throws ClassCastException. The import also changes. A test should check that a complete layout binds, and that removing either view throws with its resource name in the message.